On the trader authorisation screen, the two buttons in the bottom row (one of them is Refuse) are 45dp tall and share the row equally. Their labels can get clipped or wrapped because the button's default side padding leaves little room for text. The labels should show in full.

In TraderAuthScreen the bottom row holds two buttons. Each takes weight(1f) and a fixed height of 45.dp, with a RoundedCornerShape(22.dp) and primary-coloured buttonColors. No contentPadding is passed, so the Material button uses its default padding. That default has generous horizontal insets. Half a row width minus those insets leaves little space, so longer or translated labels get cut off or wrapped inside the fixed height.

I could shrink the font or let the row scroll. The simpler fix is to pass contentPadding = PaddingValues(horizontal = 8.dp), which keeps the look and gives the text more width. I only set horizontal padding, so vertical padding becomes zero, which is probably fine because the height is fixed at 45.dp. Both buttons in the row probably need the same padding, so I should check the sibling. It needs the PaddingValues import. A screenshot test of the screen should show both labels complete on one line.